The info screen's binding factory, like many other one-argument callables in the app, implements the unclear K5.k_2 interface with an l method. Kotlin code and library APIs that expect a standard one-argument function type can't use them directly. They should present themselves as ordinary Kotlin single-argument functions instead.

ActivityInfoBindingFactory extends L5.i and implements K5.k_2. Its single method l takes a LayoutInflater as Object, inflates activity_info without a parent and without attaching, and binds the required views. K5.k_2 and its l method are an unclear, project-local shape for a plain one-argument function. Anything that expects kotlin.jvm.functions.Function1 has to be adapted around it. I'll implement Function1<Object, Object> and rename l to invoke, keeping the body the same so the inflation and binding behaviour doesn't change. I'm not adding a bridge that keeps both interfaces, because that would leave two entry points to keep in sync.

This can't happen in this class alone. The other k_2 implementors move the same way: the token, scan-QR and diagnostics inflaters, the formatters, the mappers and the suspend lambdas. Every caller that invokes .l(...) or stores these as k_2 probably still needs a look so it calls invoke through Function1. A test should check that INFLATE_FUNCTION.invoke, given a LayoutInflater, returns a binding whose root is the inflated activity_info layout.